The data-binding implementation classes compare variable ids against hard-coded integers such as 30 for showLoading. Those numbers silently go stale whenever the generated id table is renumbered, so setVariable and property notifications break. They should match by the generated binding-id constants instead.

Right now setVariable in ActivityScreenshotAnalysisBindingImpl treats id 30 as showLoading and returns false for any other id. A non-Boolean value for that id fails the cast with a ClassCastException. The literal 30 has no link to where ids are really assigned. If a binding variable is added or renamed anywhere in the module, the numbering probably shifts, and this class would then route a different variable into setShowLoading or ignore the real one. Other bindings share the same pattern in their setVariable branches and notifyPropertyChanged calls, with 24, 33, 29, 18, 25 and so on.

I'll import com.garsafen.chat.BR and compare against BR.showLoading. The compiler then keeps the id in step with the generated table. This keeps the existing setVariable structure rather than switching to string lookups. The same swap goes into every sibling Impl, including their notifyPropertyChanged calls, so setter and listener ids agree. The comment in setVariable gets reworded to name the variable rather than the number. A test should check that setVariable(BR.showLoading, true) returns true and an unrelated id returns false.